The high-throughput pooling tests prove less than they claim. The licence test calls the pooling grabber with no entry position, so an empty run could just mean there was nowhere to add entries, not that the missing index-barcode licence stopped it. It also never checks that the experiment is left as it was. The duplicate-index-check test only checks that validation passes, not what normalization ends up holding. Both tests should pin down real behaviour.

Today theGrabberNeedsTheIndexBarcodeLicenceSoTheHostDoesNotRunIt builds the ELN context with a null position and asserts that run.ran() is empty. A null position is a weak setup: the grabber might probably decline for that reason alone, so the assertion does not show that the licence is what keeps it out. I want the call set up as the grabber would really see it, with an ExperimentEntryPosition placed after the plate entry where pooling entries would go, at index 5. Then I check two things. First, there is no result recorded under HighthroughputPoolingGrabber's simple name. Second, the experiment still has exactly 4 entries, because nothing was added. That second check matters more than the "ran" list. It catches a grabber that slips through and changes the notebook. Reading the entry list probably throws a checked exception, so the test method needs throws Exception.

In the duplicate-index test, the current version adds the "DISABLE DUPLICATE INDEX CHECK" option and only asserts that entry validation passes. I also want to pin down the outcome on the normalization side. The first normalization record's TargetVolume should read 40.0, so a regression in how the volume is carried through fails loudly instead of passing quietly. This stays a test-only change. If either new assertion fails, the fix belongs in the plugin or host, not in loosening the test.